The helper classes behind the recommended-departments and recommended-doctors screens have vague names: a generic departments key listener and "TypeToken" parse helpers that are actually used with fastjson. As more screens are added, these names mislead readers. Rename them after their owning screen and real role, with behaviour unchanged.

The departments fragment hands `mSearchEditText` a `DepartmentsKeyListener` built with the fragment, so a key event can start a search with the typed keyword. The paging callback parses the "data" string with fastjson's `JSON.parseObject` and a `DepartmentsTypeToken`. The doctors fragment does the same with `DoctorsTypeToken`. "TypeToken" sounds like Gson, but these objects go to fastjson, so they are probably `TypeReference` subclasses. Nothing in the names ties them to the recommend screens, and other screens are getting their own listeners and callbacks.

I'll rename them `RecommendDepartmentsSearchKeyListener`, `RecommendDepartmentsTypeReference` and `RecommendDoctorsTypeReference`. The constructor arguments stay the same. The class files themselves have to be renamed too, and I still need to check for any other references to the old names. A check should confirm that pressing the search key still starts a search with the typed keyword. It should also confirm that parsing still returns the list, and that an empty page still leaves the adapter alone while `onDataLoaded` gets the empty list.